Many screen tests pause the app's AsyncTasks using the same two steps: create a PausedExecutorService, then hand it to ShadowPausedAsyncTask.overrideExecutor. EventsTest has its own private copy of this. The setup should be written once and shared by every test, so the tests stay consistent and short.

InfoPageTest's showsTheFactsWhenOpenedAgainAfterLeavingWhileTheyLoad builds its own PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor before it starts InfoActivity. The same two lines appear in OfflineMapTest, PoiInfoTest, OnlineMapTest and RoutesTest. EventsTest already wraps them in a private pauseTasks(). I am moving that helper into AppHarness as a public static method and calling it from each test. Then this file no longer needs the ShadowPausedAsyncTask import.

The PausedExecutorService import stays, because the test keeps a reference to the queue and drives it later. I am not changing where in the test the pause happens. It still comes after loadPack and before the activity is built, so the tasks the activity starts land in the paused queue. Nothing about the behaviour changes. The existing tests should still pass unchanged, and that is enough to confirm the refactor.